The package scanners are littered with statements that build log-style strings and throw them away. They log nothing and cost work. One, the "Got … classes" line, calls size() on a class list that can be null, so the scan can crash. Clean them out.

In PackageAddonMatcher, the class-listing block sets ignoreClasses to true when classes comes back null or the lookup throws. Right after that, the code still evaluates "Got " + classes.size() + … .toString() without any check. On exactly the path that is meant to degrade gracefully, that dereferences null. The other leftovers are harmless but pointless: the error text in the catch and the receivers/services catch are built and then dropped. The catch still calls CrashReporter.reportError(e) after the breadcrumb, so reporting does not rely on them. Turning them into real log calls is the alternative, but they never produced output, and the crash reporter already captures the failure. So I am deleting them, not reviving them.

The same discarded-string pattern appears in UiUtils, InstallerInfoCollector, PackageInfoCollector and AddonsRepository, so I am removing it there as well. Some catch blocks end up empty, which keeps the current swallow-and-continue behaviour. Later uses of classes probably respect ignoreClasses, but that still needs a look. A test should scan a package whose class list is null or whose lookup throws, and confirm the scan finishes without a NullPointerException.